In the caption style editor, changing settings such as the animation scope, the animation type, the typeface, or the active-word opacity and scale does not reliably show up in the caption as drawn or as saved. Picking a whole preset template can also fail to replace the edited style. Each setting should change an editable copy of the current template and leave the preset untouched, and that copy should be what is rendered and saved.

CaptionUpdateAction dispatches on `kind`. For opacity, scale and typeface it assigns straight to properties on CaptionStyleEditor. For kind 4 it casts the incoming value to CaptionStyle and calls `updateTemplate`. For kinds 7 and 8 it calls `resetShadowlessTemplate`, casts `editor.template` to MutableCaptionTemplate, and writes `transitionScope` and `transitionType`. MutableCaptionTemplate overrides things like `activeEffect` and `dynamicEffect` as vars. It does not override `captionTransitionType` or `captionTransitionScope`, which are the fields the renderer and serializer probably read, so scope and type edits probably never reach output.

My plan is to write those two CaptionStyle2 fields, and to have MutableCaptionTemplate override them as vars initialised from the source style. For the other settings I'll go through the editor's `setActiveWordOpacity`, `setActiveWordScale` and `setTypeface` methods rather than assigning properties. Those setters are probably where the editor makes the mutable copy before it edits, so the shared preset stays unchanged. That still needs a look. Kind 4 should cast to CaptionStyle2 and call `setTemplate`, since templates are CaptionStyle2 and the whole template should replace the editable copy. Kind 4 keeps calling back with the incoming style and `true`. Kind 5 calls back with `true`, and the other kinds call back with `false`.

A test should apply the region, animation, scope, type and typeface settings in turn. It should check that the template becomes a MutableCaptionTemplate and that the preset's region is unchanged. It should also check that each callback receives `editor.template` with the expected whole flag, that CaptionRenderer2 draws the new values, and that `toTemplateStyle` saves them. Finally, applying the preset through kind 4 should make it the template again.